The slot-content class that builds several composable bodies (the reorderable track row, the gallery sort menu, the animated labelled box, the player column, the bottom-sheet playlist box and the playback-speed sheet) declares its locals with short, unclear type names such as u0.r_2, c0_2, E.w_2, T0.i_2 and T0.h_2. Anyone reading or changing the layout code has to work out what each value is. The locals should be declared with the public Compose and Kotlin types they stand for: modifier, measure policy, alignment and function types. Behaviour must stay exactly the same.

Each branch of ComposeSlotContent.d emits layout nodes the same way. It builds a modifier chain from the companion u0.o_2.b or from fillMaxSize, gets a measure policy from E.u_2.a (column), E.o_2.d (box) or k0_2.a (row), and folds the composite key into an int or reads it as an int from h0.b.r. It then takes the node factory T0.j_2.b and the setters in T0.j_2, which h0.b.A and j1.q_2.z apply. The values are right, but their declared types are short opaque names, so the code does not say which is a Modifier and which is a MeasurePolicy. The same fact appears under three different names: a column policy is typed E.w_2, a box policy c0_2 and a row policy E.m0_2.

The plan is to declare every such local with the public interface it implements. Modifier chains and materialized modifiers become Modifier. The companion also becomes Modifier, and so does the fillMaxSize value now typed FillElement. The box, column and row policies all become MeasurePolicy. The node factory becomes Function0 and the key-hash setters become Function2. The centerHorizontally and centerVertically alignments become Alignment.Horizontal and Alignment.Vertical. I could instead rename the classes behind the short names, but that would reach far beyond this file. Widening the declared type of a local is local, needs no casts and leaves every call as it is. Using the interface also merges the three policy names into one type, which is the point.

The rest of the file has to follow. The R0.c0_2 import goes, because nothing here uses it once the box policies are MeasurePolicy. Imports for Modifier, Alignment, Function0 and Function2 come in, along with MeasurePolicy. I keep Function0 and Function2 raw rather than giving them type arguments. Choosing parameters would mean guessing at the setter signatures, and a raw local passes straight through to whatever parameter type the callee declares. The other lambda classes, PlayerFilterUi, SettingsComposeLambda and SettingsContent, get the same treatment in the same change so the layout code reads the same throughout.

The risky part is the call sites, because a widened local must still be accepted where it is passed. composer.k(nodeFactory) now receives a Function0. h0.b.A and j1.q_2.z receive Function2 setters. u0.a_2.c, androidx.compose.foundation.layout.c_2.k and b1.l_2.a receive Modifier. I need to check that each of these parameters is declared as the interface and not as the concrete class. If one takes u0.r_2 or T0.i_2 directly, that local has to keep its narrow type, or the call needs a cast. I also need to confirm that u0.o_2 and FillElement really implement Modifier. The same goes for u0.h_2 and u0.i_2 against the Alignment nested interfaces, and for E.w_2, c0_2 and E.m0_2 against MeasurePolicy. Any that do not would stop the assignment from compiling.

Nothing at runtime should move. The same objects are created and passed in the same order, and the keyHash fold is untouched. So are the composer.S insertion check and the db.k.c comparison guarding the hash write. In the speed sheet, nodeFactory6 is still reused for the nested column and rows.

Compilation is the main check: the file and the other three must build with no new casts. Beyond that, an existing UI or screenshot test that renders these slots should run unchanged. A useful one renders the speed sheet and asserts the percentage label. For a speed of 1.25 it should read "125%", which shows the column and row layout still composes the same nodes.